The flat card screen in ru.bravilor.presentation.flat.card does not build. It imports LazyItemScope, dimensionResource, stringResource, SnackbarData and Modifier from unclear short packages (D, N0, X, m0) that do not resolve. Point them at the real Compose libraries so the presentation module compiles.

The class names in this file are right, and the layout imports (padding, Composable, dp) already point to real androidx packages. The problem is five imports under packages like D.LazyItemScope and m0.Modifier, which do not exist in the Compose libraries, so the file cannot compile. The fix is to re-home each one: LazyItemScope to foundation.lazy, the two resource helpers to ui.res, Modifier to androidx.compose.ui, and SnackbarData to material3. I'm not adding aliases or shim packages, because that would keep the unclear names alive.

The one judgement call is SnackbarData. The building card file already uses the material3 version next to Toast and ToastVisuals, so I'll match that. I still need to check that the Toast helpers really take the material3 type. Other presentation files have the same kind of broken imports and are being fixed alongside this one. Success means the module compiles, and the card's toast and padding behave as before.